On the frequent contacts screen, deleting a contact through the list closes the whole screen instead of removing that contact. The user expects the tapped row to disappear from the list while the screen stays open. They should be able to remove several contacts in a row without reopening the page. The fragment also has to build against the view-model classes and packages that the other contact screens now use: the standard lifecycle ViewModel and ViewModelProvider, and the moved event, JSON, model and time utilities.

Right now `FrequentContactsFragment` sets `contactsAdapter.deleteListener` to a `ResultFinishCallback(this)`. Its own comment says that deleting through the adapter ends in `finish()` on the host. So a delete tap never touches the contact. It just tears down the screen. That listener is a generic "finish the host" callback. It was probably reused because it fit the listener slot, not because finishing is the right response to a delete.

I want a listener that belongs to the contacts package, next to `FrequentContactsObserver`. I'll call it `FrequentContactsDeleteListener`, built with the fragment, so it can reach the adapter and the fragment's state and remove the tapped row. I'd rather not add branching inside the shared finish callback. Other screens probably rely on it finishing, and a delete-specific class keeps that behaviour apart. The chosen contacts are stored as JSON under `KEY_FREQUENT_CONTACTS` when they are synced. The delete most likely has to rewrite that stored list too, or the row comes back on the next load. I still need to check how this fragment reads the list back to be sure.

The rest is alignment with the sibling fragments. `createViewModel` returns `ViewModel` and uses `new ViewModelProvider(f0()).get(ContactsViewModel.class)` in place of `c0_2`, `d0_2` and `.a`, matching `SelectContactsFragment`. The imports move to their new places: `event.EventTags`, `app.util.JsonUtils`, `model.ContactInfo` and `app.common.TimeUtils`. A test should pin down four things. Deleting one contact leaves the fragment open. The adapter then holds exactly one fewer entry, and it is the right one. Deleting the last entry leaves an empty list rather than a crash. The persisted frequent-contacts list matches what is shown after a reload.